The UI state method `isStarted()` actually reports whether the screen is destroyed. Its name misleads everyone who reads a presenter guard like `!getUi().isStarted()`, which looks like "only while not started" but really means "only while not destroyed". Callers need a name that says what the method returns, so these checks read correctly and are not "fixed" wrongly later.

In NearListPresenter, refresh and both load callbacks act on the UI only when there is a UI and a context and `isStarted()` is false. BaseActivity implements `isStarted()` as `isDestroyedFlag()`, and BaseFragment returns its `destroyed` field. So the guards already do the right thing, and the only problem is the name. I rename the interface method in IUIState to `isDestroyedState()` and fix its Chinese doc to say "是否已销毁" ("whether destroyed"). Changing the logic to match the old name would break every guard, so that is not an option.

Every implementer and caller has to follow in the same step or the build breaks. That covers BaseActivity, where `isDetached()` and `isPaused()` delegate to it, BaseFragment, DreamActivity and the many presenters and callbacks. Comments that mention `isStarted()` get updated too. A few comments still say "not started", so I should grep for those. The behaviour does not change, so a compile plus the existing tests is enough. A test could also pin down that a destroyed UI skips `stopRefreshing` while `loading` is still cleared.